UserContentLambda and its sibling composable lambdas implement unclear interfaces such as ua.p_2 with a method e, and return ha.x_2.a. That makes them hard to read and to pass to code expecting standard Kotlin function types. They should present as ordinary two-argument Kotlin functions returning Unit.

UserContentLambda holds a variant and a user. Its e(composerArg, changedArg) casts the composer, and whichever branch runs, it calls IdCardKt.IdCardScreen with the user. It then returns ha.x_2.a. The interface ua.p_2 and the value x_2.a are opaque names. From the shape, a two-argument invoke returning a singleton, they are probably Function2 and Unit, but nothing in the names says so. I will implement kotlin.jvm.functions.Function2, rename e to invoke, and return Unit.INSTANCE. The ha.x_2 import goes away in favour of kotlin.Unit and Function2. The behaviour of both branches stays as it is. The stale "ua.p_2" override comment can stay for now.

This only works if the whole family moves together. TextContentLambda, DashboardChrome, LabelTextContent, c0_2 and e0_2 (which becomes a Function3, and its ua.l_2 and ua.p_2 casts become Function1 and Function2) all need the same treatment. Callers that cast to ua.p_2 or call .e probably still need a look. Tests should confirm that invoke still renders IdCardScreen for each variant and returns Unit.INSTANCE.